The modifier helpers that every screen calls, for padding, materializing a modifier and the like, sit under the cryptic name `tm`. The same unreadable call appears in every layout block. The helpers should go by a descriptive name so the UI code reads plainly, with no change in behavior.

In this sheet content, `tm.J` builds the column's padded modifier from `hp2.a` with 20, 0, 20 and 24. `tm.C(c, columnModifier)` materializes that modifier against the composer before the node is emitted. Other screens call the same holder the same way: `tm.G` for symmetric padding, `tm.C` for materializing, and `tm.i` as a constant passed into the background call. The name `tm` tells a reader nothing. I rename the holder to `ModifierOps` and keep the member names and arguments as they are. That keeps this a pure rename with no behavior risk. Renaming the members as well would mean more guessing about what each one does.

Every call site across the project has to switch together, or the build breaks. That covers the player panel, main screens, status/volume content, remote tab views and probably more files. The constant `tm.i` must be carried over too, not only the methods. A successful build plus the existing UI behavior should pin this down, since layouts must render exactly as before.